This wiring code is hard to follow because key pieces have unclear names. The identity-provider check applied to the QR-supplied provider is a class with a meaningless name and a one-character method, and the content provider's static field passed to the database helper is a bare letter. Readable names are wanted, with behaviour unchanged.

In the lambda's QR branch, when qrIdpId is non-empty I fetch the provider from factory.qrIdpProvider and add the result of u131u575().Ι(qrIdp) to builder.e. In case 16 I build a UserDatabaseHelper from the content provider's context, "mirovel.db" and MirovelContentProvider.s. The names say nothing. The class checks an identity provider, so I call it IdentityProviderValidator with a validate method. The field holds the provider's authority, so I call it authority. Only names change. The call order, the length check on qrIdpId and the other helper arguments stay the same.

This is a rename, so every caller has to follow. The database initializer writes the shared static field, and there MirovelContentProvider.authority = key replaces the old databaseKey. That probably makes it the same field this file reads as s, but I need to confirm that before treating them as one. In the same method, uriHelper becomes tableResolver and the authority provider's get becomes getAuthority. I still need to search the rest of the project for the old names. No test is needed for behaviour; a clean compile with no leftover references is the check, plus the existing database and QR flows passing as before.